The view binders for the scheduler create screen, and the matching binders for the scheduler edit, scheduler list and email registration screens, cast the result of every view lookup to View. That cast does nothing, because the lookup already returns a View. It adds clutter and probably draws redundant-cast warnings. The binders should read cleanly with that cast gone, and their behaviour should stay exactly the same.

In SchedulerCreateActivity$$ViewBinder, bind looks up rl_back, rl_add and sl2 through finder.findRequiredView and casts each result to View before assigning it to the local view variable. The variable is already typed View. findRequiredView probably returns View as well. That makes the cast a no-op. I'll drop it. The narrowing casts to RelativeLayout and SlideListView2 stay, because the fields need those types. I'll still confirm findRequiredView's declared return type before relying on that.

Nothing else changes. The ids, the description strings given to findRequiredView and castView, and the DebouncingOnClickListener that forwards clicks to target.onViewClicked all remain as they are. The same cleanup applies to the edit, list and register-email binders, including the places where the lookup is nested inside castView, so the binders stay consistent. A test should check that the layout still binds all three fields to the right views. It should also check that tapping rl_back or rl_add still reaches onViewClicked. A layout missing one of these ids should still fail in findRequiredView.